In the download list, a saved clip from an uploader's channel starts downloading on the first tap, but a second tap on the same row does not pause it. The download is meant to stop and the row to go back to paused, as it does for ordinary films. Such clips are saved without a file id, so they differ from normal downloads. Users need to be able to pause these clips like any other download, and a test should cover it.

When the current task is paused or finished, BackDownloadService walks pendingItems to find the entry that matches currentTask and then updates that entry's state. A task without multiple sources is matched by playUrl, and a multi-source task by sourceUrl. An uploader clip loaded from the card probably has isOffline set, and its playUrl is probably empty or is not what identifies it. Its record has no fid. So the playUrl comparison fails to find it, or fails outright, and the second tap leaves the clip running. I still need to confirm how playUrl is filled in for these records.

The fix is to treat offline tasks like multi-source ones and match them on sourceUrl. The non-offline, single-source case keeps comparing playUrl. That keeps the change to the one condition that picks the key, and no new field is needed. I have to check that sourceUrl is always set for offline items, otherwise the same failure moves to the other branch. The state handling after a match, including the isTaskComplete check and the d.state != -1 guard, stays as it is.

The test needs a saved record with no fid. The saved() helper only adds or overrides keys, so I will let a null value remove a key from the defaults and update its doc comment to say so. The test saves an isugc clip with bp false and fid removed, then opens the download screen and taps row 1. It asserts that the current task is the clip by its title. It taps again and asserts that getCurrentTask() is null and that the item's state is 0.